On Android 6 and later, tapping the location field in the distance screen tries to read the current position without ever asking for location permission, so it fails instead of filling in the address. The app should ask the user for permission first.

When editLocation is tapped, the handler calls isNetworkAvailable and then goes straight into the location code. It calls isProviderEnabled, which the existing comment already says can throw without permission, and later requests location updates. From Android 6 on, location permission is granted at run time. Without it, requestLocationUpdates throws, and the user has no way to grant the permission from this screen. Before touching the providers, I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. If it is missing, I call requestPermissions on the activity and break out of the case.

I'm not adding a result callback that resumes the lookup. After granting, the user taps again, which keeps the flow simple and matches the comment I'm writing. The existing origin test needs updating. A first click with no permission granted should record a request whose first entry is ACCESS_FINE_LOCATION. The test then grants the permission and goes through the normal address fill.